In the live room gift picker, the gift names are hard to read against the dialog's dark background. This is worst after a gift is tapped and its tile shows as selected. Both the name and the count on each gift tile should stay legible, selected or not.

Right now the `LiveGiftAdapter` view holder sets `tvName`'s text colour to `R.color.color_text` when it is built. The comment there says the item's white names exist for the gift dialog's dark background. So the holder replaces the colour chosen for that background with `color_text`, which is probably a dark body-text colour, and that is the likely cause of the unreadable names.

The simplest fix is to drop that `setTextColor` call and let the item layout's own colour apply. The other option is tinting per state or per screen, but nothing in the adapter calls for that. `tvCount` gets no such override, so it already uses the layout colour.

I need to check the selected state too. After a tile is clicked its background becomes non-null, so the test should wait for that background and then assert that both `iv_gif_name` and `iv_gif_count` on that tile are readable.

Other screens may reuse these view ids, such as the `MyLiveGiftActivity` list. Whether any of them share this adapter or layout still needs a look. Extending their readability checks to the count as well guards against a regression there.